The fingerprint enrolment test drives the app by calling performClick directly on views, and it checks the duress screen's message with an immediate assertEquals just after the screen opens. This bypasses the way a real user's tap reaches the app, and it assumes the message text is already in place when the activity starts. The test should tap controls the same way the rest of the app-driving tests do. It should also tolerate the duress message arriving a little later. Then it exercises realistic input, and it does not fail spuriously when the screen fills in its text asynchronously.

Right now each step of AddFingerprintTest, whether opening the fingerprint list, pressing a control in enrol, pressing bt_next on the add screen, or opening the duress screen in openDuress, calls performClick on the view. That runs the click listener synchronously and skips whatever AppRunner does to deliver a tap. Each of these is preceded by SmartHomeUser.nextTap(), so the test already models a user tap. The click itself, though, does not go through the same path, which probably leaves the harness's notion of touch input or idling out of step. AppRunner.tap exists for this, and I want every click in the file to go through it consistently.

The second problem is the duress message checks. After openDuress returns, the test asserts tv_msg equals lock_enter_force_fingerprint_msg, and later lock_added_force_finger_msg. If the activity sets that text only after loading state, maybe from the lock or a background call, the assertion races it. The test already uses StandIn.await for the counts, so polling on the text with the same helper fits. I will not add a fixed idle delay.

One Java detail matters here. duress is reassigned, so it is not effectively final and cannot be captured by the await lambda. I copy it into effectively final locals, none before enrolment and set after the reassignment, and capture those. The isShown checks on cl_delete_finger stay as plain assertions after the await. Once the message has appeared, the visibility is most likely settled too. I would need to confirm that the delete row is updated in the same pass as the text.

Nothing else in the file needs to change. enrol's command handling, the counts awaits, and the start of activities through AppRunner.start stay as they are. The test should still pin down the same behaviour: counts going 1/0, 2/0, 2/1, and the duress screen switching from the enter message with the delete row hidden to the added message with it visible.